The time-formatting code in PlayerControler uses opaque variable names (t1, t2, t3, t4), and t2 means seconds in one branch but hours in another. This makes the duration-to-string logic hard to read and to check. Rename the variables for clarity, with identical output.

The formatter takes a `time` in seconds. It returns "00:00" for non-positive values, "MM:SS" when the total minutes are under 60, "99:59:59" when hours exceed 99, and "HH:MM:SS" otherwise. The logic looks right, but the names hide it. `t1` is total minutes. `t2` is seconds in the short branch and hours in the long branch. `t3` is the leftover minutes and `t4` the leftover seconds. The existing comment about 3725 seconds only hints at this mapping.

I'm renaming them to `totalMinutes`, `hours`, `minutes` and `seconds`. Each `seconds` lives in its own block, so reusing the name is fine. I'm leaving the arithmetic alone, including the `time - hours*3600 - minutes*60` form, even though `time % 60` would be simpler. This keeps the change a pure rename.

Behaviour must not change. A test should pin down 0, 59, 3599, 3600, 3725 giving "01:02:05", and values of 100 hours or more clamping to "99:59:59".